The contact-permission and contact-picker flows in BulkActivity use bare numbers as request codes: 124 for the READ_CONTACTS permission request and 991 for the picker result. Other activities repeat the same numbers. These codes should have readable names so that the code that starts a request and the code that handles its result cannot drift apart, and so the intent is clear to readers.

Right now BulkActivity passes 124 to EasyPermissions.requestPermissions in both contact paths. It starts the ACTION_PICK intent on the Phone content URI with 991, and onActivityResult checks reqCode == 991 before it reads the picked contact. Nothing links these values except the matching digits. VoucherActivity, VtvActivity and BpjsActivity do the same thing, so I want one named pair, RC_CONTACT and CONTACT_PICKER_REQUEST, that all of them use. The activities all extend BaseActivity, which is probably the natural place to declare the constants, but I still need to check where they really belong.

The values must stay 124 and 991. A permission callback that is keyed on the request code, probably somewhere in BaseActivity or in a handler for EasyPermissions, has to keep matching. Renaming must change no behaviour. The sender and receiver in each activity have to use the same constant, including the picker start and the onActivityResult check in BulkActivity. A test should confirm that picking a contact still fills the field and that a denied-then-granted permission still leads into the contact flow.